The Jivan Saral maturity calculator's click listener is hard to read. Its local variables have meaningless names like j, k, l, s and s1. The database is opened with a bare flag value of 1, and a comment is needed to explain what that number means. Anyone checking the premium-term validation or the rate lookup has to decode these names first. I want the listener to read clearly, with descriptive names and the named read-only constant in place of the raw number. Behaviour must stay exactly the same: the same validation, alerts, query handling and maturity result.

At present the listener parses the premium term into screen.termValue. It computes the upper bound into a variable called j, which is 35 when 70 minus the age is at least 35 and otherwise 70 minus the age. It rejects terms below 10 or above j with the "Enter Valid Premium term" alert. Later it builds the database path into s by appending getDatabaseName() to Jivan_saral_maturity.databasePath, with no separator added. It then opens the database with openDatabase(s, null, 1), and a comment explains that 1 means read-only. The cursor loop uses k for the row count, l for the index and s1 for the rate string. The rate starts at "0", is overwritten by each row in turn, has its commas stripped and is parsed into screen.ms. The logic is fine. The problem is only that the names hide what each value is.

I plan to rename in place: j becomes maxTerm, s becomes dbPath, k becomes rowCount, l becomes row, and s1 becomes rate. I will also replace the literal 1 with SQLiteDatabase.OPEN_READONLY. The constant says what the comment said, so the comment can go. The other comments stay, and the one about empty results should say rate instead of s1 so it still matches the code. I am not restructuring anything else, such as moving the row loop to moveToLast or using a clearer bound expression like Math.min. Those changes would add risk in a change meant to be purely cosmetic. The same pass is renaming the date-picker listener parameters to year, month and day elsewhere, and this keeps to that style.

There are edge cases to keep intact. The term bound is inclusive at both ends, so age 60 allows only 10. With zero rows the rate stays "0" and ms becomes 0. When several rows match, the last one still wins. Comma removal still happens before Float.parseFloat. Path concatenation still depends on databasePath ending with a separator. None of the renamed variables escape the method, so nothing outside this file needs to change. I should check that none of the new names clash with a field or another local in the enclosing scope.

A test should pin down that behaviour has not changed. The term validation should accept 10 and the computed maximum and reject 9 and maximum plus one. The lookup should give ms of 0 for an empty cursor and use the last row's rate when several rows match. A rate string like "1,234.5" should parse as 1234.5.